Several places in the app set colors with bare integer literals: a raw 0 for the transparent dialog window background, and hex ARGB values for the QR code's black and white pixels. These are hard to read at a glance. The colors should be written as named values while rendering stays exactly the same.

In DemoImageFrag the dialog window gets its background from new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Nothing else in that method changes. It still sets the layout to 0.85 of the screen width and 0.87 of the height, and it still stores width. I don't want a styled drawable resource or a theme-level windowBackground. That would move the behaviour out of this method for a purely cosmetic gain.

In ShareFragment the QR pixels use 0xFF000000 and 0xFFFFFFFF, which equal Color.BLACK and Color.WHITE. I'll switch to those constants and reword the comment, since "opaque" is implied by the names. I still need to check that the file imports Color. Because every value is identical, a test only has to confirm the dialog still shows a transparent background and the QR bitmap still decodes.